The shopping cart has no test covering what happens after a line is deleted. A course line's quantity can't be typed, but a paper book's can. When a course is deleted and a book then shows in that row position, the book must still allow its quantity to be typed. A stale, disabled quantity field would block users from changing how many copies they buy. The cart should behave correctly after a deletion, and that should be locked in by a regression test that goes through the real add, swipe and delete flow.

The cart puts each line in a slide_layout row with a goods_count quantity field and a delete_btn that only appears once the row is slid left. Course lines and paper books are treated differently: a course's quantity isn't meant to be typed, and a book's is. After a deletion the list rebinds, and the book's line probably lands in the row view the course used. If binding only ever disables goods_count for courses and never turns it back on, the book inherits a disabled field. I still need to check how the adapter sets enabled state, but either way the scenario needs a test.

I'll reproduce it the way a user would, with no shortcuts. Log in. Open CourseDetailActivity for course 3001, wait for ll_buy to show, tap tv_put_car, and wait until the server store has a trainCart entry for 3001. Do the same for book 6003 from BookDetailActivity, waiting for its title "控制阀手册（纸质版）". Then open TrainClassActivity, tap rlyt_shopping_car, and pick up the ShoppingCartActivity that follows. Adding the course first should put it in the earlier row, so the book is the one that moves up.

For the delete, I could call the adapter or remove the line on the server. That would skip the slide gesture and might not recycle the row the same way. Instead I dispatch a real touch sequence on the course's row through the window: a down near the row's right edge, ten moves of 40 pixels each to the left, then an up. I let the UI settle and touch delete_btn through Ui.touch. To find the row, I start at the text view and walk up parents until I reach R.id.slide_layout, since the text sits deep inside it.

The test then waits for two things: the server store no longer has goodsId 3001, and the text "PLC编程入门" is gone from the screen. That way I don't assert against a half-refreshed list. Finally it finds the book's slide_layout the same way and asserts that its goods_count is enabled. This test is the only change. If the adapter turns out to be at fault, the test will show it.